The tab bar test only runs against well-formed sample data, so nothing checks what happens when a display entry has no displayType. Such a stray entry can appear at any nesting level in the backend data: the tree root, the tab bar, a tab, a view group, a view, or a sapling. The test should prove that these entries are skipped and that tapping a tab still shows only that tab's screen.

Today tappingATabShowsThatTabsScreenOnly starts the server and launches to the tab bar with whatever data it serves by default. It never feeds in a display that lacks a displayType. The rendering code probably skips such entries, but nothing pins that down at each level where displays nest. I want the test to take the Screen.sampleFirebase() data, walk down the sample-tree _v1_0 tree through mainTabBar, tabInfo, vgInfo and viewAbout, and also into the venueSapling sapling. Under each of those "displays" objects it adds a "stray" entry that has only a sortOrder of 9, then hands the data to Screen.serve before the server starts.

I am reusing the existing test instead of writing one per level. The claim is the same in every case: the tab's screen shows only its intended content. One tree with strays at every level checks all of them in one run. The assertions that follow stay the same, so they now also show that no stray view appears and nothing crashes. Screen.serve has to be called before AppHost.startServer. I still need to check that startServer uses the served data and does not overwrite it.